Wish room rows in the home list no longer match the room timeline binding that the other room holders now use. The room name and the user count need to appear in the same views as in open and cast room rows, so all three row types stay consistent.

Right now `bind` in `WishRoomHolder` writes the room name into `binding.titleText` and the user count into `binding.userCountText`. For type 2 the name goes inside the `fillable_wish_school_room` string. The base `RoomHolder` and `OpenRoomHolder` now put the name into `binding.extraView` and the count into `binding.titleText`. `updateRoomTypeViews` also shows or hides `titleText`, not `userCountText`, depending on room type. The binding's fields were probably renamed, along with `rootLayout` becoming `rootView`. If I leave this holder alone, it either fails to build or writes the name into the count view.

The fix is to follow the same mapping as the sibling holders. The name goes to `extraView`, cast to `TextView` as the others do, and the count goes to `titleText`. The type 2 formatting and the plain-name branch stay as they are. Visibility stays with `updateRoomTypeViews`, which runs first, so for type 5 the count view remains `INVISIBLE` even after its text is set. A test should bind a type 2 wish room and another type. It should check that the formatted or plain name lands in `extraView` and that the count string lands in `titleText`.